Several Rx callbacks in the flight invoice dialog begin by copying their parameter into a second local under a shorter name, such as `result` or `error`, and use only that copy afterwards. The copy adds nothing. It also means the object passed to the patch dispatch check goes by a different name from the parameter, which makes the callbacks harder to read and to compare with their signatures. This pattern also appears in sibling callbacks elsewhere. I want these callbacks to refer to their parameters directly, with no change in behaviour.

The dialog has two anonymous callbacks. The success one takes `DeliveryInvoiceListResult deliveryInvoiceListResult`, and the failure one takes `Throwable throwable`. Each one copies its parameter into a local straight away, `result` in the first and `error` in the second, and every later use goes through that local. That covers the `PatchProxy.isSupport` check, the `accessDispatch` call, the null check, and the calls to `showState` and `fillInvoiceList` that read `getInvoiceItems()`. Neither local is ever reassigned, so each one is just another name for the parameter.

I will drop both locals and use the parameter names throughout. The other obvious option is to rename the parameters to `result` and `error` so the shorter names stay. I am not doing that, because the same pattern turns up in callbacks like `SaveErrorAction`, `WindowBackgroundAction`, `DecodeBitmapOnSubscribe`, the flight list presenter and the express JS handler. Removing the locals everywhere gives one consistent rule that is easy to check. Renaming parameters would mean choosing a new name at each site. Another option is to leave the locals in place and mark them `final`, but that keeps the redundancy I am trying to remove.

Behaviour has to stay exactly the same. The `Object[]` passed to `isSupport` and `accessDispatch` must still hold the same reference, which is the parameter. The hash strings, the flag constant, the `Class[]` arrays and `Void.TYPE` do not change. In the success path, `showState(3)` for an empty item list and `showState(1)` otherwise still run before `fillInvoiceList`, and the existing comments about that ordering remain correct. The null branch stays the same and still shows an error that the user can tap to retry. The failure callback still calls `showState(2)`. Nothing in this file reassigns the parameter, so changing the references cannot alter what any branch sees.

The other files get the same treatment. In `DecodeBitmapOnSubscribe`, the final `onNext` has to use `bitmapDrawableSubscriber`. In `WindowBackgroundAction`, `setBackgroundDrawable` has to receive `bitmapDrawable`. In the presenter, the null check, the `msg` fallback and the `flightList` assignment have to switch to `nHResult`. Any reference I miss would either fail to compile or, if a field happens to share the name, quietly point at the wrong thing. So I should compile the module and look for any stray `result`, `error`, `t`, `price` or `drawable` left behind.

Tests for the dialog should check the following. A non-empty result calls `showState(1)` and fills the adapter. An empty result calls `showState(3)` and clears it. A null result shows the error state. A throwable leads to `showState(2)`. A test could also confirm that when the patch redirect is active, the dispatch receives the same object that was passed into `call`.